In CasePublishAdapter's photo-taking path, the Intent that launches CameraActivity is held in a variable called `intent2`, though it is the only Intent in the method. The numbered name makes readers look for a first intent that does not exist. It should have a plain name, with behaviour unchanged.

`takepictureWrapper` checks the storage and camera permissions with `EasyPermissions.hasPermissions`. If they are granted, it builds an Intent for `CameraActivity` and puts in `needJump` set to false and `currentType` set to `1 shl 8 or 1`. It then calls `startActivityForResult` with `TAKEPICTURE` and notifies `onselect`. Otherwise it requests the permissions. The local `intent2` is the only intent in this scope, and the suffix is unclear and suggests a sibling that isn't there.

I'll rename it to `intent` at its declaration and at its three uses: the two `putExtra` calls and the `startActivityForResult` call. Because it's a local, nothing outside the method is affected, and no other name in the method should clash with it. The extras keys, the `currentType` value and its comment, the request code, and the permission branch all stay exactly as they are. No test is needed beyond confirming the file compiles and the camera still opens with the same extras.